The layout test in BindingLayoutTest only covers layouts that have a data binding, and even that check quietly skips itself when the generated binding mapper class cannot be loaded, so a broken build or missing mapper passes as green. Layouts with no binding are never inflated in any test, so a bad attribute, missing style or wrong class name in them shows up only at runtime on a device. I want the binding check to fail loudly rather than skip, and every other app layout to be checked for clean inflation under the app theme.

Today everyDataBindingLayoutInflatesThroughItsBinding looks up androidx.databinding.DataBinderMapperImpl with runCatching and calls assumeTrue on the result. If the class is missing, the test reports as skipped rather than failed. The comment says the mapper joins the build once every binding class compiles, and that stage should be behind us now, so the skip only hides real breakage. I'll load the mapper directly with Class.forName and let a missing class fail the test. The Assume import then goes away. The count of 88 and the final check that the failed list is empty stay as they are.

The bigger gap is the layouts the mapper doesn't know about. I'll add a second test that lists the files under src/main/res/layout, takes each name without ".xml", and skips it when mapper.getLayoutId("layout/${name}_0") is nonzero, since the first test already covers those. Asking the mapper is better than keeping a hand-kept list of plain layouts, because a list would drift as layouts are added. Files that contain NavHostFragment are also skipped. Those need a real activity and fragment manager, and they are probably inflated in the activities' own tests. Reading the source directory relies on the test's working directory being the module root, which is what Robolectric unit tests use. Sorting the file names keeps the failure messages in a stable order.

For each remaining layout I'll take its id by reflection on R.layout and inflate it with a LayoutInflater from a FragmentActivity built by Robolectric. I set AppThemeMain on that activity first so theme attributes resolve the way they do in the app. The parent is the content view and attachToRoot is false, so layout params come from a real parent. Each Throwable is caught and recorded with the layout name, and the test asserts the failure list is empty. That way one run reports every broken layout at once, not just the first.